In the student homework list, the suggested-time labels sometimes disappear from homework items that should show them, usually after scrolling. Items that meet the condition for hiding the time are fine, but other items end up blank too. Every item should show or hide its time labels correctly, however the list is scrolled.

The adapter's bind code in StudentHomeworkFragment sets tv_use_time, tv_use_time_b and tv_use_time_f to INVISIBLE when some condition on the item holds. It has no branch that turns them back on. Then it always sets tv_use_time's text from data.getSuggestTime(). Because the list reuses item views, a holder that was hidden for one item keeps INVISIBLE when it is rebound to an item that should show its time. The text gets updated but stays unseen. This is the usual recycled-view state leak.

The fix is an else branch that sets all three views to VISIBLE, so every bind sets visibility explicitly. I prefer that to resetting visibility at the start of each bind because it keeps the two states paired in one place. I'm leaving the hiding condition unchanged. A test should bind a holder first to an item that hides the time, then to one that doesn't, and check that all three labels are VISIBLE and show the suggested time.